The DAO delete methods type their prepared statements as `com.google.crypto.tink.internal.h_2` and call the unclear methods `a()` and `l(...)` to get and return them. That makes the code hard to read. It also ties our persistence layer to an internal class of a crypto library. Delete statements should be typed against Room's shared prepared-statement API, with readable acquire and release calls, and behaviour should stay the same.

Right now `delete(workSpecId)` and `deleteAll()` cast `second` and `third` to `WorkSqlStatement`. They store the result in a variable typed as `com.google.crypto.tink.internal.h_2`, call `a()` to get a bound statement, and hand it back with `l(statement)` in the finally block after `endTransaction()`. The statement subclasses elsewhere, such as `SqlStatementProvider` and `GroupSqlStatement`, now extend `androidx.room.SharedSQLiteStatement` and override `createQuery()` where they used to override `c()`. So the tink type no longer describes these objects, and its method names mean nothing here.

I'll change the local type to `androidx.room.SharedSQLiteStatement` and switch to `acquire()` and `release(...)`. I won't try to keep the odd type and just rename it. Matching Room's real API lets the compiler check the overrides and the call sites. `WorkSqlStatement` probably needs to extend the Room class too, which I still need to check.

The control flow stays as it is. The null `workSpecId` still binds null at index 1. Release still runs in the finally block even when the delete throws. A test should pin down that the statement is released after a failed delete, and that a null id deletes nothing by accident. The same rename is already in place in the other DAOs: `deleteLock`, `purgePrograms`, `deleteForChannel` and `H`.